When a new config request starts while an earlier one is still in flight, the earlier request's callback wipes the repo's reference to the request handler when it finishes. That drops the newer, still-running request. A finishing request should clear the reference only when it is still the current one.

Right now getConfigData assigns a fresh ConfigRequestHandler to the configRequestHandler field. Both the success and failure callbacks of its INetworkDetails then set that field to null without checking anything. If getConfigData runs twice, the first call's callback can fire after the second call has replaced the field, and it nulls the handler that belongs to the second call. Whatever relies on that field, probably cancellation or an in-flight check, then loses track of the live request.

I capture the handler in a final local, requestHandler, when the request is created. Each callback clears the field only if it still points to that same instance, using a reference comparison. The success path keeps clearing even after a parse failure, now only under this guard. I would rather not rebuild INetworkDetails around a field lookup, because the captured local is the least invasive way to tie a callback to its own request. The guard does not make the field access atomic if callbacks run on other threads, and that probably still needs a look. A test should start two requests, complete the first, and assert that the field still holds the second handler. A second test should confirm that completing the current request clears it.